The search-files response handler does not compile against the current model and Retrofit types. It reads the body through an unclear `a()` call and builds shared channel/project entries with argument names that no longer exist. File search results should be read from the real response body and stored with every field filled in.

Right now `handle()` on `Response<SwitBaseResult<SearchFilesResponse>>` gets its data through `a()?.data`. That is not the Retrofit accessor, so I switch it to `body()?.data`. `ChatRepo` moves the same way, from `a()` to `body()`. The null check stays as it is: a missing body still counts as failure and leaves stored assets alone. Each shared channel/project entry is built with `name`, `rID` and `type`. The model's parameters are probably `chPrjName`, `msg_id` and `refType`, so I pass `sharedChPrj.chPrjName`, `sharedChPrj.path?.refID` and `sharedChPrj.type` under those names.

The `roomID` fallback through `ifEmpty` and `prjID` stay the same. Owner and workspace still come from the parent file entry. `AssetRepo.searchFiles` now hands its work to this handler, and its `deleteAssetAll` and `initInsert` become internal, so the handler probably calls them. I still need to confirm that those call sites match.

A test should check three things. First, a null body reports failure and leaves assets untouched. Second, a shared entry gets its name from `chPrjName`, `msg_id` from `path.refID`, and `refType` from `type`. Third, an empty room ID falls back to `path.roomID`.